The track-info callback in ShoutcastradioActivity still goes through numbered static helpers like `access$5200` to stop the lookup, apply track info and refresh controls. The names say nothing about what they do. It should call the activity's own methods directly so it is readable and can be maintained.

Once track info arrives, this callback removes dialog 3 and calls `access$5200`. It then sets `itemName`, and sets artist, title and album from the info, or blanks them when it is null. It always clears `itemGenre`, sets `itemUrl`, and calls `access$5000`. After setting `infoLoaded` it calls `access$5400` and shows dialog 2. Each of these static helpers only forwards to an instance method: `stopTrackInfoLookup`, `applyTrackInfo` and `refreshControls`. The numbered names hide that. I'll call those methods on `outer` directly. That means the three methods must be reachable from this class. Whether they already are still needs a check, and they may need to be package-private.

The `$17` runnables and the other `$16` callbacks use the same wrappers, so they change together. That lets me delete `access$5000`, `access$5200`, `access$5400` and the unused `access$3100`. The order of calls has to stay exactly as it is: remove dialog 3 and stop the lookup first, then apply the info, set `infoLoaded`, refresh, and show the dialog. A test should pin that sequence, check that null info still blanks artist, title and album, and check that genre stays cleared.